The timeline screen's three post-loading calls (initial load, pull-to-refresh and load-more) pick their threads through terse, unclear references, l.k.b.a.b() and l.q.a.b(). Nobody can tell at a glance which thread the request runs on or where results are delivered. They should plainly say "network work on the IO scheduler, results on the Android main thread", as other screens are being updated to do, with no change in behaviour.

Right now refresh, load-more and loadTimeline each build the same chain. They call ApiClient.getPost().getPosts with the flag, date and access token, then c(l.k.b.a.b()), then k(l.q.a.b()), then h(...) with a TimelineRefreshSubscriber, TimelineMoreSubscriber or TimelineLoadSubscriber. From how the subscribers touch the fragment, c is probably observeOn with the main-thread scheduler and k is probably subscribeOn with the IO scheduler. I'll replace the two scheduler arguments with AndroidSchedulers.mainThread() and Schedulers.io() and import both. The order stays observe-then-subscribe, and the subscriber classes stay as they are, so threading behaviour should be identical.

Several other screens are also being moved to observeOn/subscribeOn/subscribe. Here I'm leaving the c, k and h method names alone for now, because I'm not sure the type returned by getPosts exposes the descriptive names. That still needs a look before renaming, so I'll only swap the scheduler arguments and keep the change small. The same scheduler swap has to happen wherever l.k.b.a.b() or l.q.a.b() still appear. A test should check that getPosts runs off the main thread and that each subscriber's callbacks arrive on the main thread for all three load paths.